The rule executors are cluttered in the method that loads a rule by the relation's rule id. Each one assigns the loaded rule to a typed local, sometimes with a cast, only to return it. In the duplicate-therapy executor, the helper that turns two item types into a comparison code also checks bare "1" and "2" strings, so it is unclear which means composition and which means drug. Tidy both, so the code reads plainly and the type codes carry names. Rule loading and the comparison codes must behave exactly as they do now.

Right now genRulesByRuleType in DuplicateTherapyRuleExecutor calls getById on the duplicate-therapy service and casts the result to DuplicatetherapyRule. It stores that in a local and returns it as a Rule. The comment says the cast is what forces the stored record to be that type. The method only promises a Rule, though, so I can return the service result directly. I will also drop the cast, the comment and the DuplicatetherapyRule import. This needs the service's getById to return something assignable to Rule, and its generic typing still needs a look. The route, age, gender, extreme-dose, treatment, dose and allergy executors get the same one-line treatment so they all match.

The private contrast method returns "ATOA" when both types are "1" and "DTOD" when both are "2". It returns "ATOD" when type1 is "2" and type2 is "1", and an empty string for anything else, including "1" followed by "2". I want the literals to read as IChemicalCompositionService.COMPOSITION for "1" and IChemicalCompositionService.DRUG for "2". That interface is already imported here. I still need to confirm those constants exist with exactly those string values, because any other value would silently change which code comes back. I am keeping the asymmetric ordering and the empty-string fallback exactly as they are.

A test should call contrast with all four pairs of composition and drug and check "ATOA", "DTOD", "ATOD" and "" in turn. Unknown or null types should still give "". Another test should confirm that genRulesByRuleType returns the same object the service hands back for a given rule id.